On the merchant comment list, paging through comments can skip pages or show the wrong results. If loading the next page fails, returns nothing, or cannot be parsed, the screen still behaves as if that page was loaded, so the next pull-up skips it. Also, if the user switches the image filter or sort order while a next-page request is still in flight, the old response gets merged into the newly filtered list. Paging should stay consistent with what is actually shown, and late results for an old filter should be ignored.

QuanListHandler takes a flag and a page. From the flag == 2 checks, flag 2 looks like the "load more" path. The handler reads the activity's currentPage, img and sort at the moment a response arrives, not when the request was sent. The page counter seems to be advanced before the request goes out, probably by the caller, and nothing rolls it back. So an empty page ("这已经是最后一页了"), a parse exception that is only logged, or an onFailure all leave currentPage one page too far ahead. Also, when the user changes img or sort, a load-more response that was already pending still appends to the list.

I'll have the handler record img and sort as fields when it is created and compare them against the activity's current values when the response arrives. A stale load-more success returns right away, so nothing goes into the list. For rollback, I decrement currentPage only when this is a load-more, the handler's page still equals currentPage, and the handler isn't stale. Without those guards, a newer request or a filter reset that already moved the counter would be undone. Rolling back on the caller's side would be awkward, because only the handler knows how the request turned out. The parse-exception branch also needs a toast and onRefreshComplete, otherwise the pull spinner stays visible.

Tests should cover these cases. A failed or empty load-more leaves currentPage at its previous value. A load-more whose filter changed in the meantime doesn't change the list. A rollback doesn't fire when currentPage has already moved past the handler's page.